Several AndroidX helper classes are imported under invented aliases, and the aliases vary from file to file. In VehicleNameView, AsyncLayoutInflater appears as AsyncInflater, ResourcesCompat as FontResources, and ImageViewCompat as ImageTintUtils. Across the widgets and dialogs, ResourcesCompat also shows up as ResourceColors, ResourceDrawables or wr9. Readers have to go back to the import block to learn which real class a name stands for, and search and documentation lookups miss these call sites. The wanted result is for every call site to use the real AndroidX class names, with no change in behaviour.

In VehicleNameView three AndroidX classes are imported under aliases. AsyncInflater is the type of the nullable layoutInflater field and is constructed in init with the view's context. FontResources supplies getFont when tvModelName and tvSecondaryName pick between the riviera_nights and hyqihei fonts. ImageTintUtils tints infinitySymbol with fontColor when the black badge shows. None of these names says what it is. FontResources and ImageTintUtils read like project utilities and not like ResourcesCompat and ImageViewCompat.

The problem is consistency as well as clarity. The same ResourcesCompat class goes by ResourceColors in WhispersRollingTextView, BaseDialogFragment, RRCircleView, MapLocationView, FTUDialog and RRExpandTextView. It is ResourceDrawables in LoadingSpinner and wr9 in BottomWithAnimDialog and the policy span factory. In WhispersRollingTextView it is called ResourceColors even though the code calls getFont there. These aliases actively mislead.

The fix I'm choosing is to drop the aliases and import the classes under their own names. One alternative would keep a single project-wide alias such as Res, but that still hides the real class. Another would wrap the calls in project helpers, which adds indirection for nothing. The true names make no clash inside these files as far as I can tell, so the aliases serve no purpose.

Behaviour stays exactly the same. Each call keeps the same class, the same method and the same arguments, and only the identifier at the call site changes. The main thing to watch is the field declaration: AsyncLayoutInflater is also the name of the type, so the field type and the constructor call in init both need updating. Other aliases in these files, such as R.styleable as ResourceStyleables and R.style as StyleIds, point at project R classes rather than AndroidX helpers. I'll leave them for now to keep this change focused. Further files outside this set probably use the same aliases, so I need to grep for the "ResourcesCompat as", "ImageViewCompat as" and "AsyncLayoutInflater as" patterns. That way none is left behind, and no file is left where a renamed import no longer matches its usage and breaks compilation.

For testing, a successful compile is the main check, because a missed alias becomes an unresolved reference. Existing UI or screenshot tests on VehicleNameView should still pass. These would cover the Latin font for all-ASCII names, the other font for null, empty or mixed names like "Ghost II", and the infinity tint following fontColor. The dialog backgrounds and clickable-span colours should also render unchanged.